The spot edit menu's delete handling no longer builds against the reworked shared dialog and fragment APIs. Those APIs now use Kotlin-style properties and renamed parameters. The delete flow must keep working as before: show a caution with the delete message and a cancel label, and delete only when the positive button is chosen. It should do this through the current API names so the module compiles again.

In the DELETE branch I create a CautionDialog and register an OnContentDialogListener through setOnContentDialogListener. The onClose override takes a non-null DialogInterface. I build a CautionDialogData with message and negative, and I finish with a call that passes isStacked = true. The shared dialog and base classes have moved to property-style members. Other call sites such as CarNaviReserveExtension and SettingSelectDetailContent are migrating the same way: the listener becomes the onContentDialogListener property, onClose receives a nullable DialogInterface, and the data class names its fields message and negativeText. So this file no longer matches the API it calls.

The fix is to follow those names rather than add adapters. I assign the anonymous object to onContentDialogListener and make onClose's parameter nullable. The body never touches the dialog parameter, so null is harmless. I rename negative to negativeText and isStacked to isModal. I'm assuming isModal carries the same meaning as isStacked; that still needs a look at the callee before I trust it. The close logic stays as it is: it reads the SelectedButtonType back from dialogArguments under CAUTION_DATA and acts only on a match, and no positive label is passed. A test should confirm three things: the positive button calls the delete callback with the PlanPoint from the arguments, any other button or a missing result does nothing, and the menu still opens in the intended mode.